The password-recovery screen keeps its request and response data in fields with names that say nothing, such as RTT, GTUfcm, CNg and TTP. The progress-bar colouring helper also has a parameter called _progressname. Anyone reading the forgot-password flow has to trace every use to learn what each holds: the cooldown reply, the verify reply, the new-password request, the running countdown. Related screens have the same problem. I want these renamed so each says what it holds. Nothing should change in behaviour, in what goes to the server, or in what is stored in preferences.

In the forgot-password activity, four fields carry most of the flow's state under names that hide what they are for. RTT receives the parsed JSON whenever a reply contains a cooldown "time" value, and Count is read from it. GTUfcm holds the parsed reply once "OTP verified successfully" comes back. Its "user_fcm" entry is copied into preferences under "USER FORGET FCM". CNg is the parameter map for the reset request: it carries "newpass" and "user_fcm", is passed to Change_Pass.setParams, and is cleared after the POST starts. TTP is the TimerTask that ticks the "Send again" and "RESEND CODE" countdowns. The code works. The problem is only that a reader has to reconstruct each field's job from its uses.

I'm renaming by role. RTT becomes Cooldown_Map, GTUfcm becomes Verify_Map, CNg becomes Change_Pass_Map and TTP becomes CountdownTask. Change_Pass_Map echoes the existing Change_Pass request object, so the two read as a pair. The parameter _progressname in _ProgressColors becomes _progressbar, because it holds a ProgressBar, not a name. I'm leaving cdVerify, Count, Exit, Goo and Time alone. They are either understandable enough or outside what I'm tidying here, and changing more names would only widen the change without helping the forgot flow.

The thing to be careful with is that these renames are identifiers only. The string keys stay exactly as they are: "time", "user_fcm", "newpass" and the preference key "USER FORGET FCM". The server and other screens depend on those keys. Changing the Java name of a map must not touch what is put into it. The URL paths, the tags passed to startRequestNetwork and the scheduling arguments of 0 and 900 also stay as they are.

TTP needs the most attention. It is not only assigned in the two listeners. It is also read inside the anonymous TimerTask and Runnable bodies, where the countdown cancels itself when Count reaches 0. Those inner references resolve to the field, not to a local, so every one has to become CountdownTask. That includes the null check and cancel in the resend listener that stops an earlier countdown. If one inner reference is missed, the compiler will catch it only if no other TTP is in scope. Since the field disappears entirely, any leftover will fail to compile, which is reassuring.

Other screens get the same treatment. On the home screen, SlideView, Resultt and My become NextSlide, ResultList and MyMatchList. On the password-change screen, CNG and CnGHead become Password_Change_Map and Password_Change_Header, and the parameters of _Loading get clearer names. On the join screen, Lorlenix_JoiNmAp and the _value parameter are renamed. All of these are private fields or method parameters, so nothing outside each class should be affected. I'd still search the project for the old names in case something reaches them by reflection or from layout code. That probably isn't the case, but I want to confirm it.

A test here mostly confirms that nothing moved. The reset request should still send "newpass" and "user_fcm" with the value read from "USER FORGET FCM". A successful verify reply should still store its "user_fcm" under that preference key. A cooldown reply with a "time" value should still start a countdown on the shared timer that re-enables the button and cancels itself when Count hits 0. A build that compiles cleanly, with no remaining references to the old names, is the main check.